The shared checkout icons, such as edit, cart, plus, shield, arrow-down, gift, alert, dislike and close, are reached as extensions on CardBrandHolder.Builder, a card-brand type that has nothing to do with icons. They should hang off the design system's medium icon set, so call sites read naturally and stop depending on that unrelated type.

Today getEditIcon takes a CardBrandHolder.Builder receiver. It only null-checks it with Intrinsics.checkNotNullParameter and then returns a lazily built, cached pencil vector. The receiver never affects the drawing. Its only job is to namespace the extension, and it ties icon lookup to a card-brand builder. One caller even passes a field read from a null cast, ((CardBrandHolder.Builder) null).a, which is unclear and probably fragile. I want the receiver to be PromIcons.Medium, which matches what these icons are.

I am changing only the parameter type and adding the PromIcons import. The caching and the unsynchronized check-then-store stay as they are. The sibling getters (getCartIcon, getPlusIcon, getShieldIcon, getArrowDown, getGiftYellow, getAlertIcon, getDislikeIcon, getCloseIcon) move the same way. Callers in CheckoutContactComposables and PaymentOptionComposables2 switch to PromIcons.Medium.INSTANCE. Other callers still need a search. A test should check that the getter rejects a null receiver, returns the same cached instance on repeat calls, and that the call sites render the same icon.